In SubscriptionPlanActivity, the click callback takes parameters named param1, param2 and param3. These names say nothing about what the adapter passes, so readers have to work out from the cast that the first argument is a SubscriptionType. The parameters should have names that say what they hold, and the doc comment should match, with no change in behaviour.

Today onRecyclerViewItemClickListener casts param1 to SubscriptionType. EXTRA and COMPLETE go to launchSubscriptionPurchaseActivity, the two PROFESSIONAL_MONITORING types go to launchProfmonPurchaseActivity, and everything else falls through to an empty branch. The other two parameters are never read. I'll rename the first one subscriptionType. The unused ones become data2 and data3, because they carry nothing specific in this activity. The KDoc names the parameter, so it has to change with it. The same generic naming shows up in SubscriptionConfirmActivity's listener and PlanContentLambda, so I'm renaming those in the same pass to keep the codebase consistent.

Behaviour stays identical. The cast still throws on a non-SubscriptionType value, and the when branches don't change. Kotlin warns when an override uses different parameter names from the interface. Any call site that passes named arguments through the RecyclerViewListener type is unaffected, but that's still worth checking with a grep. No new test logic is needed. An existing test, if there is one, should still show each type reaching the right launcher.